The load-more base classes and the list adapter expose redundant or unclearly named API. The adapter offers three ways to read the same rows, and the delegate's teardown method has a vague name. I want one clear accessor and a descriptive cleanup name, so callers stop guessing which one is correct.

SimpleRecyclerViewAdapter already exposes `dataList` as a @JvmField MutableList. It also has a `data` getter and a `getDataList()` function that return the same object. This fragment calls `getDataList()`, and CollectActivity calls `data`. Since all three are the same list, I am dropping the two wrappers and pointing every caller at `dataList`. Keeping `data` as a read-only view is tempting, but nothing relies on the read-only type, and one name is easier to follow. Other callers of `getDataList()` or `data` may exist elsewhere in the project, so I need to search for them before removing the wrappers.

LoadMoreViewDelegate's `removeCallbacks2` takes the pending `loadMoreTask` off the view model's handler. The "2" in the name says nothing about that. I am renaming it to `removeLoadMoreCallbacks` and updating all four onDestroy overrides: the load-more and pull-load-more fragments and activities. The `!is AbsPull…` guards stay as they are. Because this is a pure rename, tests should only confirm that pending tasks are still removed on destroy and that the empty-page footer path still checks the list correctly.